The address-book interactors hand out untyped data channels, so whatever a presenter reads back has no real type and only compiles with casts. The channels should carry their payload types, so the contact card reads last-seen and additional-info values with proper types and the compiler checks them.

In the contact card presenter, `startCall` reads the contacts channel's current value and takes `lastSeenInfo` from it for `view.callContact`. When person options are shown, it reads the contact info channel's value and passes it to `view.showAdditionalInfo` if it is not null or empty. With an untyped `DataChannel`, both values are effectively `Any?`, so the member access and the list argument depend on the types being right rather than on the compiler. Once the interactor exposes `contactsChannel` as a channel of `LastSeenState` and `contactInfoChannel` as a channel of `List<AdditionalInfoItem>`, reading the value gives the real nullable type. I read it through `getValue()` on the generic channel instead of the `value` property syntax, which reads more plainly here.

The null cases stay as they are. Before the first emission the value is null: `startCall` then passes a null last-seen argument, and additional info is not shown again. The interactor implementation, the address-book interactor, and Java callers that now need explicit casts have to be updated alongside this. A test should pin down that a call uses whatever last-seen info the channel holds, or null if it holds none. It should also check that showing person options re-shows additional info only when the list is non-empty.